When another app asks the camera for a video and supplies its own media store row, the recording is saved into that row. Nothing checks that only that row changes. If the update matched more loosely, for example by folder, MIME type or a selection that covers every video, it could quietly rewrite the file path of videos taken earlier. That would corrupt the user's gallery. I want this behaviour pinned down: saving into the caller's row updates exactly that one row, and any video already in the media store keeps its path.

The existing VIDEO_CAPTURE tests look at what the caller gets back: the recording stops at its limit, the result intent carries the output Uri, and the output file is not empty. None of them look at the media store. MediaProvider.updateVideo is the call that writes a finished recording into an existing row, and its effect on other rows is untested. The row update probably builds a where clause or works from the Uri. If that clause were too broad, the only thing that would show it is a neighbouring row getting a new DATA value.

To observe this, the test needs a media store it can read. I plan to register a real provider under MediaStore.AUTHORITY using Robolectric.setupContentProvider and ShadowContentResolver.registerProviderInternal, with Launcher.MediaStoreHost as the host. I still need to confirm that this class accepts inserts and queries on MediaStore.Video.Media.EXTERNAL_CONTENT_URI and stores DATA and MIME_TYPE. A mock resolver would only echo what I script, so it could not show a broad update landing on the wrong row.

The setup inserts two video rows under DCIM/100MEDIA in external storage: VIDEO0001.mp4 stands for the earlier video and VIDEO0002.mp4 for the caller's row. I then call updateVideo on the second Uri with a Path to VIDEO0002.mp4, FileFormat.Mpeg4, and the numbers 1000 and 2000. What those two numbers mean still needs a check against the signature. The remaining arguments are null, because I assume the method tolerates nulls for optional metadata; that also needs a look. Both rows share a folder and a MIME type on purpose, so a selection that matched on either would catch the first row too.

The test should pin down two things. First, updateVideo reports exactly one updated row, which checks the returned count and not just the absence of side effects. Second, querying the first row still gives VIDEO0001.mp4 as its DATA. I will close the cursor in a try-with-resources block. The new imports come in with the test: ContentResolver, ContentValues, Environment, Robolectric, ShadowContentResolver, FileFormat and Path. No production code needs to change for this test.